The app's sync-all does not start the campaign and RMI device sync workers. It should enqueue each of them on WorkManager so their data gets stored. Existing tests that fire the app's start must keep passing once the start's sync all touches WorkManager under Robolectric.

The action handlers list is getting a sync workers' trigger that reacts to the sync-all action by enqueuing each sync worker type as unique work on WorkManager. In the app, the manifest's startup provider initializes WorkManager when the process starts. Robolectric creates a content provider only on first use, so under test WorkManager is probably uninitialized and getInstance would fail. AppLifecycleObserverTest's theAppsStartTriggersSyncAll sends sync all through the start, and the same applies in RemoteConfigRepositoryTest. That makes these tests reach WorkManager.

I'm not going to initialize WorkManager by hand with a test configuration inside each test. Instead a shared helper, startWorkManager, sets up the InitializationProvider once, guarded by isInitialized, which mirrors how production sets it up. In this test I call it before registering the listener and triggering the start. Sync-all delivery to listeners should still be checked exactly as before.